Requests that carry only a customer id and certification type ids cannot go through the chunked encrypted request path. Other request types can. Customer-id requests need to take part too, so the customer id is sent as the encrypted id and no form ids are sent.

Today CustomerIdRequest is an open Serializable model with customerId and certificationTypeIDs, both serialized under names such as "CustomerId". Nothing marks it as a chunked encrypted request, so whatever handles that contract cannot accept it. The fix is to have the class implement ChunkedEncryptedRequest. For getEncryptedCIDS it returns customerId. For getFormIDS it returns null, because this request has no form ids. I put this on the base class and not on each caller. The class is open, so subclasses probably inherit the behaviour, and I still need to check whether any of them should override it.

There are edge cases. customerId can be null, and then getEncryptedCIDS returns null as well. The code that consumes these values needs a look to see how it treats null. A test should check that getEncryptedCIDS echoes customerId, that getFormIDS is null, and that the serialized JSON is unchanged.